The calculator's stored result value is currently called "expression". That name is misleading: it holds the computed answer, not the text being edited. Readers mix it up with the function name that the graph editor also calls an expression. Names should say what each value holds, and behaviour should stay the same.

Right now, changing the number format in MenuScreen flips calc.settings.numberFormat. It sets 2 when the value is 0, and 0 for anything else. It then rebuilds calc.result by calling calc.expression.format(calc.settings). It does this in two places: the "Change num format" menu entry (selected item 4) and a key handler just before the '6' branch. The comment there already speaks of the "stored expression", but what gets formatted is the last computed value. FunctionEditor adds to the confusion with its own String expression, which is really a function name like "floor" or "ln". I am renaming the CalcCanvas field to answer and FunctionEditor's field to functionName, and exprIndex to functionIndex. I am also updating the comment. I prefer a plain rename over new accessors, because nothing about the data or its behaviour needs to change.

Every other use of the old CalcCanvas field probably needs the same update. Those are likely wherever evaluation stores its result, and the compiler will flag any I miss. A test should check that toggling the format through both the menu item and the key still turns the same stored value into calc.result in normal and scientific form. It should also check that a format value other than 0 resets to 0.